The app object's accessor for the location service is named as if it returned the file uploader. The field holding the server name is called a station name, and the upload method's parameters are called field and value. These misleading names make it hard to tell location, server and credential code apart, so each should be renamed to say what it holds.

In AppOptions, getFileUploader() actually returns a LocationService, and the real uploader lives in a separate serverClient field of type FileUploader. So WorkerActivity, which adds and removes itself as a location listener and forwards onPermissionGranted, reads as if it were talking to the uploader. The comment in onRequestPermissionsResult repeats the confusion by calling request code 1 the file uploader's permission request. The same class stores the server address as stationName, even though it is saved under the server_name preference key and passed to new FileUploader(...). FileUploader.upload takes field and value, but they are used as basic-auth login and password.

This is a rename only, with no change in behaviour. I rename the accessor to getLocationService() and its backing field to match, keeping the lazy creation. In WorkerActivity I update addListener, removeListener, onPermissionGranted and the comment. The same call sites in GPSCheckActivity and TripTest need updating. I also rename stationName to serverName along with its getter and setter, update their callers in UserParamsActivity, and rename the upload parameters to login and password. Tests should keep passing unchanged apart from the accessor name. The location assertion in TripTest still has to read 55.75 through the renamed getter.